The song update task keeps its mix in a field called `track`. That name is misleading because the class also handles a real `Track` (the one now playing). The two get confused when reading the code. The field should be named for what it holds, with no change in behaviour.

SongUpdateTask takes a PlaybackService and a Mix in its constructor and keeps the Mix in a private final field named `track`. In run, that field's id goes to sharedLibrary.startPlaying, and the field itself is assigned to service.currentMix. The returned object is a Track stored in `nowPlaying`. So the name `track` sits next to values that really are tracks, and a line like `service.currentMix = track` reads as if it were a type mix-up. The comment about currentMix being set even when no playable track comes back gets harder to follow because of it.

I'll rename the field to `mix`, to match the constructor parameter, and update the constructor assignment and both uses in run. The field is private, so no other class can reference it, and no caller has to change. Behaviour stays exactly the same. The same id is passed, currentMix gets the same object, and applyTrack is still called only when `nowPlaying` is non-null and has a URL. Existing tests should pass unchanged. At most, one could confirm that startPlaying receives the mix's id and that currentMix is set even when no track is returned.